The SDK's file-transfer callback interface has changed: its three callbacks now take different parameters, and the error type now lives in the model package. The chat message helper still implements the old form, so the project no longer builds. The chat must keep working as before. When an image or file in a message finishes downloading, every message waiting on it should refresh. When a download fails, the message should be dropped from the waiting list so the next display tries again. Upload results should still be logged.

IMMsgHelper holds two anonymous FileTransferEventCallback objects. The upload one only logs failures and completions. The download one does more, always on mMainHandler. On transferFail it removes the file from mDownloading, keyed by fileName of the source path. On transferFinish it removes the same key, stops if bSucc is false, and otherwise calls mUICallback.onDataChanged for every message that was waiting. All of this is written against the old signatures: srcPath, percentage and finished, an errType of CRFileTransfer.ERR_TYPE, and a finish call carrying bSucc, upload and download paths, size, duration and digest. The interface now passes fileID, percent, isUploadType and cookie to transferProgress. transferFail gets fileID, an ERR_TYPE from com.norravo.crminterface.model, and cookie. transferFinish gets fileID, isUploadType, cookie, md5, originSize, size, FSIOSessionPrx and fileUrl. Neither object compiles anymore.

I will rewrite the overrides to the new signatures, import ERR_TYPE from the model package, and key the waiting list on fileName(fileID) where srcPath was used before. The new transferFinish has no success flag, so the bSucc early return has to go. I am assuming the SDK now reports failure only through transferFail and that transferFinish means success. I will treat that as the contract rather than try to rebuild a success test from md5 or size, which would be guesswork. The upload log line loses its "succ" part for the same reason.

The riskiest point is the key. Each waiting list is stored under whatever name the download request used. fileName(fileID) has to produce that same string, or finished downloads will never refresh their messages and failed ones will never be retried. I still need to check where downloads start and what identifier is handed to the SDK there. A null fileID still returns early in both callbacks. Any other classes that implement FileTransferEventCallback, or that reference CRFileTransfer.ERR_TYPE, probably need the same treatment and still need a look.

A test should cover both download paths. A transferFinish for a name that has waiting messages should remove the entry and call onDataChanged once per message. A transferFinish for an unknown name should do nothing. A transferFail should remove the entry and send no refresh, so a later request for the same file is queued again. The test should also check that the name derived from fileID matches the key used when the download was queued.